In the ZhiShi list, rows from position 10 on can show a colored rank shape that belongs to an earlier row. This happens when the list recycles a view that was first bound at positions 0 to 9. Rows past the top ten should show no shape background.

In `ZhiShiAdapter`'s bind code, `clContent` gets `bg_shape1` to `bg_shape10` for positions 0 to 9. The `else` branch does nothing. A fresh view then has no shape, but RecyclerView reuses holders. A view bound at position 3 and later rebound at position 12 keeps `bg_shape4`. The fix is to reset the background to null in the `else` branch. That makes every bind set the background explicitly. I could reset it up front for every position before the `when`, but assigning in each branch keeps one write per bind and reads clearly. I'm also correcting the comment above the `when`, which says that branch sets nothing.

The existing test in `ListsTest` creates a new holder for each position, so it never exercises reuse. I'm changing it to create one row with `onCreateViewHolder` and bind positions 0 through 10 into it in turn. It should assert the rank text each time. It should also assert that at position 10 the row's background is null, even though position 9 just gave it `bg_shape10`.